The view binding code for the ID-card confirmation screen is hard to read and maintain. Most fields are bound through helpers called only `b` and `c`, so the source gives no hint of what each call does. Yet the same lines also call `findRequiredView`, which does say what it does. Someone checking why a view is missing or has the wrong type has to go and dig into the helper. The bindings should read clearly and consistently, with the same views, ids, types, error descriptions and click handling as today. The scan and result screens have the same problem and should match.

Right now the InfoConfirmFragment binding constructor uses two patterns. Plain fields like `name`, `idCardType`, `idCard`, `idCardOrg`, `idCardImage`, `tvGender` and `tvBirth` go through `Utils.b(source, id, "field '…'", SomeClass.class)`. Judging by the arguments, this probably looks up a required view under `source` and casts it to the given class. Views that are both fields and click sources take two steps. First `Utils.findRequiredView(source, id, "field 'x' and method 'onCLick'")` fetches the view. Then `Utils.c(view, id, "field 'x'", SomeClass.class)` casts that already-found view to the field type, before the same view is stored and given a `DebouncingOnClickListener` that calls `target.onCLick(v)`. The single-letter names are unclear, and they sit next to `findRequiredView`, which is descriptive. That mismatch is the whole problem. Nothing here is broken at runtime.

My plan is to switch each `b` call to `Utils.findRequiredViewAsType` and each `c` call to `Utils.castView`, with the arguments and their order left exactly as they are. Those names match the existing `findRequiredView` and say what each step does. I could instead inline a `findViewById` plus a Java cast, but that would drop the descriptive error text such as "field 'idCardExpire'". That text is what makes a missing or wrong-typed view easy to trace, so I want to keep it. Collapsing the click views into a single typed lookup is tempting too, but the current design deliberately looks the view up once with a description naming both the field and the method, then reuses it. I'll leave that two-step shape alone.

The main edge case is the id mismatch on `tvBirthSelect`. It is bound to `R.id.tvBirthDate`, not an id named after the field. The cast step has to keep passing `R.id.tvBirthDate` so that it agrees with the lookup just before it. I'll keep the rest of the block as it is: the stored `idCardExpireView`, `tvGenderSelectView` and `tvBirthSelectView` references, and the listeners. Only the helper names change.

The same substitution applies to ScanActivity_ViewBinding (camera preview, viewfinder, take-photo button, tips) and ResultFragment_ViewBinding (retry, back, cancel, tips and the image fields, including `ivIdCard` on `R.id.ivIdentificationPic`). Doing only one file would just move the inconsistency elsewhere. The `Utils` class these files import also needs a look. It has to provide `findRequiredViewAsType` and `castView` with the same signatures and failure behaviour that `b` and `c` have now. If it doesn't, those methods need adding, or the old ones renaming, with their behaviour unchanged. Other binding classes in the project probably use `b` and `c` as well, so I'll search for remaining call sites.

For tests, I want the inflated layout to bind every field to a non-null view of the expected type. Tapping `idcard_expire`, `tvGenderSelect` and `tvBirthDate` should each reach `onCLick`. A layout missing one of the required ids should still fail at bind time with a description naming that field, and for click views the method as well. A view of the wrong type should fail during the cast with the field's description, not with a bare ClassCastException somewhere later.